When the user imports their profile picture from Facebook during registration completion, they can tap Next while the picture is still being written to storage. The upload then uses a missing or half-written file. If the download of the picture fails, nothing happens and the user gets no message. Next should wait until the picture is saved, and a failed download should show an error.

Right now, once Picasso hands back the Facebook bitmap, we show it in imgProfile and call profilePicturePhase2. We then start a background thread that assigns uploadedImageFile straight away and writes the JPEG into it. btnNext stays active the whole time. So a fast tap on Next can pick up uploadedImageFile before the compress has finished, or after it failed. The field is also written from a worker thread and read on the UI thread. On top of that, onBitmapFailed is empty, so the network request is never ended and the user sees no feedback.

My fix is to call deactivateButton(btnNext) before starting the thread. The thread writes into a local File and records the boolean that bitmap.compress returns. It then posts back through imgProfile.post, which assigns uploadedImageFile only if the write succeeded and reactivates the button. That keeps the field touched only on the UI thread. If the write throws or compress returns false, the button still comes back but the old value stays in place. Because the file name is fixed and shared, that old value may point at the same path, so that case deserves a look.

In onBitmapFailed I call endNetworkRequest and show error_getting_photo, guarded by isAdded() since the fragment may be detached. I still need to confirm that the string resource exists. Tests should check three things: Next stays disabled until the write finishes, uploadedImageFile is set only on success, and a failed load shows the error and ends the request.